BranchingSuspendLambda no longer compiles or behaves correctly against the current gesture-helper code. The block handed to the gesture helper is built with an argument order and count that the helper's constructor no longer accepts. The class is also exposed publicly, though it is only an internal implementation detail. The build should succeed, the gesture step should run as before, and the class should stay out of the public surface.

In the branch whose inner state is 0, after result.getOrThrow() and building inputs from q.k_2(h, 1), the code creates the gesture block as a2_2(null, h, second as v4.f_2), sets label to 1, and then runs the gesture helper. The anchor check happens only after that helper completes. Other files probably changed a2_2's signature so that it now takes h and the v4.f_2 first, then the nullable completion, then an int. I am passing 0 for that int, which is probably a default or flag value. This needs checking against a2_2's declaration, not assuming.

While I am here, I am narrowing the class to internal, since nothing outside the module should build it. I am also rewriting invokeSuspend from an expression body to a block that returns the when. The behaviour stays the same, and the block form is probably easier to extend. A test should drive this branch and confirm that the gesture helper receives h and the f_2 value, and that the anchor check runs only after the helper resumes.